DialogPlusBuilder only accepts a DialogController, so callers who want to supply their own adapter-backed holder for the dialog content can't plug it in through the builder. The builder should accept and return that more general holder type, so custom content holders work without being forced into the controller type.

Right now the builder's controller field, setController and getController are all typed as DialogController. build() pushes the background into the controller via setBackgroundColor(getBackgroundColor()) before constructing DialogPlus. getController() lazily falls back to a new DefaultDialogController when nothing was set. I want to widen these to AdapterHolder so any holder implementation can be passed in. That also means build() has to call the method AdapterHolder exposes, setBackgroundRes, with the same value from getBackgroundColor(). Despite its name, that value is probably a resource id rather than a color int, which is worth a check. Keeping the lazy default means DefaultDialogController must be assignable to AdapterHolder.

Elsewhere, DialogPlus reads getController(), and it and any callers that relied on DialogController-specific methods need a look. They should use only what AdapterHolder offers, or be adjusted. A test should confirm that a custom AdapterHolder passed to setController is the one getController returns. It should also confirm that build() hands it the background via setBackgroundRes, and that the default holder is still created when none is set.